In the "specify speaker" participant list, the waiting spinner misbehaves once rows get recycled while scrolling. Spinners on waiting participants can stop, restart or stay out of step with each other. Rows with no avatar URL sometimes show another participant's photo instead of the default round avatar. Each row should show only its own spinner state and its own avatar, however the list is scrolled.

Today the adapter loads `loadingAnimation` once and hands that same Animation object to every row's `participatorLoading`. A single Animation has one start time and one running state, so calling `startAnimation` on one waiting row restarts it for every view that holds it. When a non-waiting row clears its animation, that can interfere with the shared object too. I'll give each row its own instance by loading the animation anew in the bind path and starting the view's own animation. I won't try to fix this by juggling start/cancel on the shared object, because sharing is the root cause. The shared field probably becomes unused after this, but I'll keep it for now and only trim its comment so it no longer says every row shares it.

The avatar bug comes from recycling. If a row gets bound with a URL and is later reused for someone with an empty `headUrl`, the earlier Glide request can still finish and overwrite the placeholder. Calling `Glide.with(context).clear` on the ImageView before `setImageResource` cancels that request. A test should scroll a mixed list and check two things: each waiting row spins on its own, and empty-URL rows always show `ic_round_avatar`.